In the world's news list, a long post never gets its expand button. When a speak of more than ten lines is published and the world tab is opened, the row shows the description cut to the entry's max lines, but the 显示更多 toggle under it stays hidden. So there is no way to read the rest of the text in the list. The toggle should appear whenever the description runs past ten lines, including on a freshly inflated row. Tapping it should then expand the text and change the label to 收起.

In getView, for every resType other than 18, the description is set with setMaxLines(100) and then tvResDetail.getLineCount() is read straight away to decide whether tvReasonShow is visible. After that, the entry's own getDescMaxLines() is applied. The comment assumes the high limit makes getLineCount reflect the real length. That only holds if the TextView already has a layout. A newly inflated row has not been measured or laid out at that point, so getLineCount returns 0 and the toggle is set to GONE. A recycled convertView may carry a stale layout, so the check is probably unreliable there too. The first screenful of the world tab, which is always freshly inflated, is where this shows most clearly.

My fix is to post the line-count check to the adapter's handler, so it runs after the ListView has laid the row out. I considered forcing a measure inside getView or attaching an OnPreDrawListener. Posting needs no width guessing, and the handler already exists on the adapter. The posted Runnable cannot read the shared viewHolder field, because getView nulls it at the top and reassigns it for each row. So I capture a final local, rowHolder, and make collection final so the Runnable can use getBtnShowText(). setMaxLines(getDescMaxLines()) still runs synchronously after the post. One thing to keep in mind: getLineCount counts laid-out lines and is not capped by maxLines. I would still like to confirm that in the test. If the row is recycled before the Runnable runs, the check sees the newer text, which is the right result for the view as it now stands.

The test should publish a speak of fifteen lines and open the world tab. It should wait for a real row beyond the header and footer, then get the first drawn row's tv_reson_show and assert that it is shown. It should click it and expect its text to read 收起.